On the user profile screen, the header does not respond to scrolling as it should, because the scroll hook sits on the wrong view. The "拉黑" (block) button on the share card and the block menu entry also lack a working action. Scrolling should drive the header, and tapping block should at least tell the user the feature is not available yet.

Right now `UserDetailsActivity` attaches `UserDetailsCallback(this, 4)` as the vertical scroll listener on `binding.sideCard`. The content that actually scrolls is probably the consecutive scroller layout: the layout holder exposes it as `scrollerLayout`, which is also aliased as `contentLayout`. So the callback likely never fires and the header stays static. I move the listener onto `binding.scrollerLayout` and keep the same callback kind, so the header logic itself stays as it is.

For blocking, both the share-card "拉黑" button and menu item 5 need a target method. I don't know of any block endpoint, so I won't invent a request. I also won't flip `blocked` locally, because it comes from getUser and should keep matching the server. A toast saying "该功能暂未开放" is the honest placeholder. I still need to check that both callers actually route to this method. A test should pin two things. First, scrolling the scroller layout triggers the header callback. Second, tapping block shows the toast and leaves `blocked` unchanged.